The order-goods list adapter uses names that say the wrong thing. The callback that reports edits to a row's message box is called `click`, although it is an `ItemTextChanged` listener and only fires on text changes. The EditText bound to `R.id.et_notice` is held in a local called `etNum`, although it holds the order note, not a quantity. Anyone reading this code, or the order-confirmation screen built on it, is pushed toward wrong assumptions. The names should match what each thing does, and the adapter's behaviour and constructor signature should stay exactly as they are.

Right now `MyRlOrderGoodAdapter` keeps two callbacks. One is `itemClick`, an `ItemClick` that the checkbox handler calls with "isSel". The other is a field named `click` of type `ItemTextChanged`. The inner `MyTextChangedListener` calls it from `afterTextChanged`, passing the holder's current adapter position, the fixed `position`, the full editable text and "textChange". Because of the name `click`, a reader easily takes it for a second click handler. In `convert`, the view found with `R.id.et_notice` is stored as `etNum`. That name suggests a number field. But the code sets a 选填/必填 message hint on it and uses it for the tag-guarded listener attach. So it is the note field.

My plan is a rename only. The field and constructor parameter `click` become `textChanged`, with the assignment and the one call site in `MyTextChangedListener` updated to match. The local `etNum` becomes `etNotice`, after the view id it comes from. I could also rename the interface method or the `ItemTextChanged` type itself. I won't, because implementers elsewhere would have to change too and the problem is only in this file's names. Renaming a constructor parameter changes nothing for callers, since Java parameter names are not part of the signature. The field is private, so no other code can refer to it by name. That means callers of the adapter do not need to be touched, though a quick search for direct references costs nothing. The same cleanup is happening nearby, for example `toChatQueenActivity`/`queen` becoming `toChatQueueActivity`/`queue` in SkipUtils, with HomeFragment's call sites updated. That is separate from this adapter.

A few behaviours must survive the rename untouched. The hint logic, where only a message exactly equal to "0" gives 必填. The null-tag check that attaches one watcher per EditText. The position reporting that reads `holder.getAdapterPosition()` at event time, which can be -1 once the row has left the adapter. The `contents` map. The try/catch that toasts exceptions. I am changing only identifiers, and the hint strings, the tag handling and the argument order all stay as they are.

Tests should confirm there is no behaviour change. Typing into a row's note box should still call `onItemTextChangedListener` with the current adapter position, the constructor-supplied position, the whole text and "textChange". The hint should still read 必填 only when the message is "0". A recycled row should still not get a second watcher. A clean compile across the project also confirms that nothing else referenced the old names.